When two index windows are open at once, the editor "say" page does not stay independent. Pull-to-refresh in one window can reload the other window's web page. Closing one window can tear down the wrong web view, or none at all. Each window's editor page should refresh only its own web view, and destroying a window should destroy only that window's web view. Then multiple windows, rotation and recreation stop interfering with each other.

The sibling tests point at the cause. DdqPageTest currently reaches its page through a static, IndexDdqNewFragment.coordinatorLayout. IndexActivityTest reads IndexHomeFragment.viewPager, which is also static. So the fragments under the index activity probably keep their views in static fields, and the last created instance wins. The editor say fragment very likely does the same with its WebView and SwipeToLoadLayout. A refresh listener in the first window would then call reload on the second window's WebView, and onDestroy would destroy whatever the static currently holds. The fix I want is to move those references into instance fields of IndexEditorSayFragment, so each fragment drives only its own view. The same has to be done in the category, ddq and home pages that change alongside it. I would rather do that than try to reset statics on resume, because resetting still breaks once two fragments are alive together.

The test should pin down both halves. I build the first activity through an ActivityController so I can destroy it later, and open a second one with startIndex. Both go to navigation index 4, and I find each page with the page(activity, IndexEditorSayFragment.class) helper. Calling setRefreshing(true) on the first window must give exactly one reload on its ShadowWebView and none on the second. Pausing, stopping and destroying the first controller must mark only the first WebView as destroyed. I destroy the first window rather than the second, because an overwritten static would point at the second, newest WebView.